In the tournament data access code, getLastUpdateTime and getTimeLeft actually return today's drawing prize and today's cash prize, not times. Anyone reading the interface is misled about what the slot machine displays. The code should document what these values really are.

Right now getLastUpdateTime wraps appPref.getTodayDrawingPrize() in a Single, and getTimeLeft wraps appPref.getTodayCashPrize(). Despite their names, both return prize amounts stored in preferences. From what I understand of TournamentSpinResultMapper, it zips these in as todayDefaultDrawingPrize and todayDefaultCashPrize, which the slot machine then shows as today's prizes. That mapper usage still needs a check before I commit to the wording. Someone reading only the method names would likely treat the values as timestamps or durations, and that could cause wrong edits.

Renaming the overrides would be clearer. But the names come from the interface, and changing them touches the interface, the mapper and any other callers. So for now I'm only adding a comment on each method that says what the value is and where it goes. Behavior stays exactly the same, so no new test is needed.